The vote detail screen shows overlapping or duplicated content after it is recreated, for example after a rotation or when the system restores it after killing the app in the background. The three vote tabs (vote, want-vote, get-vote) are probably stacked on top of each other in the container, with stale copies still visible. After restoration the screen should show exactly one instance of each tab, and switching tabs should still work.

At present each of the three lazy properties in VoteDetailMainFragment (voteFrag, wantVoteFrag, getVoteFrag) always builds a fresh instance. When the host is recreated, the FragmentManager restores the previously added fragments into vote_main_cont_view on its own. Our code then sees that the new instances are not isAdded and adds them again. The old restored copies are never hidden by our show/hide logic because we hold no references to them, so they sit in the container alongside the new ones. That is the overlap. The fix is to give each fragment a stable tag when it is added. Each lazy initializer should first ask the fragment manager for an existing fragment with that tag and only create a new one if nothing is found. A restored instance then gets reused, isAdded is true, and the existing hide/show flow works on the right objects. The safe cast with a fallback keeps a wrong type or a missing entry from crashing.

I plan to look the fragments up through requireActivity().supportFragmentManager. I still need to confirm that the `fragmentManager` used in the transaction is that same manager. If it is this fragment's own or child manager, the tag lookup would never find the restored instances. The lookups also require the fragment to be attached before the lazies are first read. A test should rotate the screen or recreate the activity and assert that exactly one fragment per tag exists, and that switching tabs shows the correct one.